BugFenderUtil and ProgressViewHolder are moving out of the zeus app module into the shared sfcore module. This Kotlin adapter still imports them from their old zeus packages. It needs to use the sfcore versions so it keeps compiling once the zeus copies are gone, and so the app has a single shared source for these helpers.

This file imports BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase.RemoteConfig and ProgressViewHolder from com.oblalin.aurora.zeus.views. Both classes are being relocated to com.oblalin.aurora.sfcore, keeping the same sub-package structure. That means each import only needs its package prefix changed from zeus to sfcore. I'll keep the class names and usages as they are. A typealias or a forwarding class left in zeus would also work, but it keeps two homes for the same type. Many adapters across the app are switching over together, so pointing straight at sfcore is cleaner.

The other zeus imports stay: MyUtility, SharedPreferencesManager, the view models, DetailActivity_All and EventStandardUtility. Nothing here suggests they move. I still need to check that the module this file lives in depends on sfcore. I also need to check that the relocated ProgressViewHolder keeps the same constructor and layout expectations, and that BugFenderUtil keeps the same API. There's no behavioural test to write. A successful build, plus the paginated list's loading footer still rendering, is the check.